The test unreachableServerGivesNetworkError points the client at a hard-coded loopback address and port, and assumes that nothing listens there. On some machines or CI sandboxes that assumption may not hold, so the test can be flaky. It should reliably hit a port where nothing answers.

Right now the test sets ApiClient.BASE_URL_PROPERTY to a fixed loopback URL on port 1. It then logs in with "token-viewer", calls getDefaultAddress, and waits until the error reference is set. The test relies on that port refusing connections. Sandboxed environments, port-forwarding setups or restrictive firewalls could make the connection behave differently, for example by accepting it, hanging, or being refused at a different layer. That ties the test to the host it runs on.

Instead, I open a ServerSocket on port 0 so the OS picks a free port, read the port number, and close the socket in try-with-resources. Right after that, the port is almost certainly unbound. There is a small window in which another process could grab it, but that is far less likely than the fixed-port assumption going wrong. I also switch the host to localhost. The method now needs throws Exception because ServerSocket can throw IOException. The rest of the test stays as it is. It still has to end with a network error reported through the observer.